ProgressUpdateTask looks up the storage strings by raw integer resource IDs. Nobody can tell which label, unit or format string is used without looking up the number, and the numbers break silently if resources are renumbered. The wanted outcome is named, compile-checked resource references with the displayed text unchanged, consistent with the rest of the app.

Right now run() calls fragment.getString with three bare integers: one for the storage label, one for the "used" word placed in objArr[2], and one format string that receives objArr and is set on ClockWeatherFragment.statusText. The values only work while the generated resource table keeps those exact numbers. If resources are added or reordered, the code still compiles but shows the wrong text or crashes. Other classes are getting the same cleanup, so this file should match them.

I'll import zennotec.launcher.orbitui.R and use R.string.storage_label, R.string.storage_used and R.string.storage_status_format. The names need to be confirmed against strings.xml, and the format string has to keep matching the arguments in objArr. Nothing else moves: the rule that shortens labels over 8 characters, the truncating int cast, the seek bar update and animateBar stay as they are. A test should check that the status text comes out the same as before, for both a short label and one long enough to be shortened.